Weekly history around New Year is wrong. When a week crosses from December into January, the current week and the week of the requested timestamp can get different years even though they are the same calendar week. The week-day loader then picks the wrong number of days to read. In the weekly data list, days from that one week can also get split into two entries, or days from different weeks can be merged. Week grouping and comparison should use the year each week belongs to, so a week that spans the year change is treated as one week everywhere.

Right now the weekly code pairs Calendar.YEAR with Calendar.WEEK_OF_YEAR. LoadWeekDailyDataTask reads today's year and week, moves the calendar to mTimestamp and reads them again, then compares the pairs to decide how many days to load. The same-week filter for weekly data (mType == 1) builds a key with SimpleDateFormat("yyyyww") and keeps a timestamp only when its key differs from the previous one. The trouble is that WEEK_OF_YEAR follows the locale's week rules, so 31 December can fall in week 1 of the next year and 1 January in week 52 or 53 of the previous one. "yyyy" is the calendar year, not the week year, so those days get a year/week pair that is off by a whole year. Two days of one week look like two weeks, and days of two different weeks can share a key.

The fix is a small helper, weekYearOf, that takes a Calendar and returns the year the week belongs to. If the week is 1 and the month is December, it returns year + 1. If the week is 52 or more and the month is January, it returns year − 1. Otherwise it returns the year unchanged. Calendar.getWeekYear would be the obvious choice, but it depends on the API level and on the calendar's implementation, while this helper works on any Calendar. Using "YYYY" in the format pattern has the same problem. I use the helper for both years in the week-day loader and for the filter key. The key becomes the week year, a slash, then the week number, built on one reused Calendar. The SimpleDateFormat is then no longer needed in that spot, and the Date import may become unused and needs a check. The filter's keep/drop logic itself does not change.

Tests should fix the default locale and cover timestamps at the turn of the year, such as 31 Dec and 1 Jan that fall in one week. They should check that the two days produce the same key and a single weekly entry. They should check that the loader treats "now" and a timestamp in that spanning week as the same week. They should also check that weeks away from the year boundary behave as before.